When a variable first appears without a name inside a "not exists" hash predicate, each of its occurrences gets a different fresh name. Later literals do not see those names either. So output like S(a: $x) and not exists(Q(a: $x, b: $z)) -> W(a: $x, b: $z) loses the link between occurrences of $z. The same variable should keep one name inside the predicate and after it.

In the hash-predicate parser, when an empty slot's variable has no entry in usedVars, the code makes a fresh "$x" + numFreshVar. It then stores that name under a brand-new Variable object, not under the slot's variable. So a second slot with the same variable looks it up, finds nothing and gets yet another name. The fix is to keep the variable taken from vIter, look it up, and on a miss store the fresh name under that same variable. Repeats then reuse the name, and the counter only moves on for distinct unnamed variables. The comment's example should say "different variables".

This alone does not help later literals. The callers in MappingWriter, MappingPrettyPrinter and LunaticDependenciesWriter pass a throwaway copy of usedVars. They should keep that copy and merge it back with putAll after the call. Tests should check that Q(a: $x, b: $z), Q(a: $z, b: $x) renders as $x2 in both places and that the head after the not exists uses $x2 too.